When a computer seat cannot follow a led card in the 40 to 52 range and holds no trump, nothing checks which card it discards. It should discard from the suit it picked, not a card of another suit. A test should pin this down.

The test fixture can already drive chooseCardToPlay directly with a hand, a currentCard and a bidTotal, and the existing tests only cover scoring and other play paths. The discard choice for a seat void in the led suit is the case I want covered. My hand holds 38 as the only card from 27 to 39, 26 from 14 to 26, low cards 2 to 11, and 0 in the last slot to stand for a card already played. That layout makes the chosen suit easy to see. The high singleton 38 sits in slot 0, and 26 sits in a later slot.

I leave the first two arguments as 2, 2 and set bidTotal to 0 so that the bidding logic does not steer the choice. The test should check three things: the return value is 0, lastPlayedCard is 38, and hand[1] still holds 26. Together these show that the computer discarded from the suit it chose and did not reach for another suit's card further along the hand. The rest of the discard logic probably still needs a look against this expectation.